AdapterUpdateCallback passes list diff updates to its RecyclerView adapter through short, unclear method names (n, k, m), and ListUpdateCallback is not imported. Inserts, moves and removals should reach the adapter through the standard RecyclerView notification API, so that item animations and updates work with the stock library.

Right now onInserted, onMoved and onRemoved call adapter.n(position, count), adapter.k(from, to) and adapter.m(position, count). Those names mean nothing against the androidx RecyclerView.Adapter. The class also implements ListUpdateCallback, but the only import is RecyclerView, so the interface has nothing to resolve to. I'll import androidx.recyclerview.widget.ListUpdateCallback and map each callback to its adapter counterpart: notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. The arguments stay as they are. I'm not defining n/k/m as local aliases, because that would keep the unclear names alive.

The hunks don't touch onChanged. It probably makes the same kind of call and needs to go to notifyItemRangeChanged(position, count, payload), so I need to check it. Other code that calls n/k/m or defines them on a custom adapter probably needs the same renaming. A test should feed inserts, moves and removals through the callback into a mock adapter or observer and assert that the matching notify call fires with unchanged positions and counts.